The home feed adapters with header and footer rows no longer offer convenient list operations. Screens such as the broadcast view need to read and replace the data rows, append a page, insert a new item as the first data row, remove or clear rows, and show a load-more footer with a loading state. Without these, each screen has to handle the header offset itself and risks notifying the wrong positions. The binding override also has to match the base adapter's current bind hook, or header and footer rows may get bound.

Right now `HomeHeadAndFootBaseAdapter` routes `onBindViewHolder` through an override named `bindHolder`. That override skips header and footer positions and passes data positions to `super.bindHolder`. The base `InkeBaseRecyclerAdapter` exposes `bindItem` as its bind hook, and its list API is `getItems`, `setItems` and `addAll`. The fans list fragment is moving to that API. So this override probably no longer hooks into the base at all. I'll rename it to `bindItem`, have `onBindViewHolder` call it, and keep the `isHeaderOrFooter` guard unchanged. Any subclass that overrides `bindHolder` still needs a look.

The bigger gap is list handling. `HomeSecondBroadCastView` calls `getData`, `setData` and `getHeaderCount` on its adapter. Its `insertItem` wants the new model to become the first data row, so it passes `getHeaderCount()` as the position. The base methods work on raw data indices and know nothing about headers. A caller using them would notify the wrong adapter positions whenever headers exist. I want these operations on this class, where the header count is known, rather than having every screen do the offset arithmetic.

The conventions need to be explicit, because they are easy to mix up. `getData` and `setData` just wrap `getItems` and `setItems`, and `setData` sends no notify, so callers keep calling `notifyDataSetChanged` themselves. `insertData` takes an adapter position with headers counted. I subtract `getHeaderCount()`, clamp the result to between 0 and `getDataCount()`, insert at that data index, and notify at the index plus the header count. A position inside the header range therefore lands at the first data row, and one past the end appends. `removeData` takes a data index instead, because that matches how callers index `getData()`. It ignores out-of-range indices and notifies at the index plus the header count. `removeItem` is just an alias. `addData` returns early for null or empty input. It computes the start position as header count plus data count before appending, then notifies a range insert of `list.size()`, so footers stay after the new rows. `clearData` empties the list but keeps headers and footers, and does a full `notifyDataSetChanged`. In `addData` and `insertData`, if the backing list is null, I create an empty `ArrayList` first.

For load-more, I could have callers add and remove footers directly. But keeping a single `loadMoreView` field lets `setLoadMoreView` remove the previous one before adding the new one, so repeated calls never stack footers. Passing null simply removes it. `setLoading` only acts when the footer is a `HomeContentLoadMoreView`: it calls `showLoadMore` when loading and `hideAll` otherwise. Any other view type is left alone instead of being cast.

Elsewhere, the broadcast view should switch from `addItem` to `insertData`. Other home screens that relied on the old base names need checking for the same kind of switch.

Tests should cover the following:
- `insertData` at `getHeaderCount()` puts the item at data index 0 and notifies that adapter position.
- Positions below the headers or past the end are clamped.
- `addData` notifies starting at header count plus the old data count.
- `removeData` ignores negative or oversized indices.
- Calling `setLoadMoreView` twice leaves exactly one footer.
- Header and footer positions are never passed to `super.bindItem`.